The message and issue listeners, the Firestore data source, the write listeners and the view models refer to lifecycle types through opaque single-letter names (b.q.B, b.q.L, b.q.K, b.q.z) with cryptic setters like b(...). That makes the code hard to read and maintain. They should use the standard androidx.lifecycle types and their normal value-setting API, with no change in behaviour.

Today MessageSnapshotListener takes a B<*> and, depending on action, casts it. Action 0 casts to B<List<Message>> and calls b(...) with the messages sorted through TimestampComparator(1). Action 1 casts to B<Boolean> and calls b(true). From how it is used, B is probably MutableLiveData and b its synchronous setValue, so I will use MutableLiveData<*> and assign value through the same unchecked casts. I am not switching to postValue. Firestore snapshot callbacks probably arrive on the main thread, and keeping synchronous setValue preserves the current delivery semantics. The null-snapshot branch, which only logs, and the throw for unknown actions stay as they are.

The constructor type changes, so every caller has to match. IssueRemoteDataSource's listening helper and observeIssueChanges need to return MutableLiveData, and saveIssue and saveMessage need to build one. DocumentWriteListener and IssueWriteListener need to call setValue. The view models should extend ViewModel, and the mediator in IssueMessagesViewModel should use MediatorLiveData.addSource. A test should check that action 0 delivers messages oldest first and that action 1 delivers true on each snapshot.